The PDF viewer screen in settings is hard to work with. It leans on a grab-bag of internal helpers and a shared companion holder picked by a bare number, so nobody can tell how to open the viewer or what its setup does. Opening it should be one obvious call that takes a context, a title and a URL and fills in the extras the screen reads. The rest of the screen should use the ordinary Kotlin, coroutine and RecyclerView APIs so it reads plainly. What the user sees must not change: asset and http(s) PDFs still load, and any other scheme still shows an empty page.

Right now `PdfViewActivity` gets its companion from `new EarphoneNameHolder(7, 0)`. That is a shared holder told apart only by an index, so nothing in this file says how the activity is launched. Its lazies are `LazyValue`. The view model class comes from `ClassResolver.resolve`. The asset path is cut with `StringHelpers.substringAfter`. The flows are put together with `CoroutineUtils.onEach`, `StartFlow` and `ModeFlow`. The renderer step pokes at adapter internals: it assigns `adapter.renderer` directly, calls `adapter.a.d(0, pageCount, null)`, builds `new LinearLayoutManager(1)` and calls `recyclerView.i(...)`. Each of these is a thin or unclear wrapper around something standard, and together they make the screen hard to follow.

I want each wrapper replaced by the API it probably stands for. The lazies become `kotlin.Lazy`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The path cut becomes `StringsKt.substringAfter$default`, and the flow plumbing becomes `FlowKt.onEach`, `FlowKt.onStart` and `FlowKt.launchIn`. The helpers take their arguments in a different order from the `FlowKt` calls: the job came first, and now the flow comes first. So I have to make sure that `onEach` still wraps the filtered source and that `onStart` still runs the load or download job before collection begins. For the adapter I'll go through `setRenderer`/`getRenderer` and `notifyItemRangeChanged`, which is probably what `a.d` did. Before I settle on that, I need to confirm `PdfPageAdapter` exposes those accessors. The layout manager gets the explicit `(activity, VERTICAL, false)` form, which is presumably what the single-int constructor meant, and the decoration goes through `addItemDecoration`.

The launch entry point gets its own nested `Companion` class with `start(Context, String, String)`. It builds the intent with the same "pdf_title" and "pdf_url" keys that `lazyExtra` reads, so the keys live in one file. I could keep the shared `EarphoneNameHolder` and just document index 7, but callers would still be dispatching on a magic number. The same reason applies to `SettingsActivity`, which gets the same treatment, and to the other screens moving off these helpers. Every caller that used the holder will need updating, and I still need to track those call sites down.

Some behaviour must stay exactly as it is. The renderer must be on the adapter before the adapter is attached, so the first bind can draw. Failures in opening the file are still rethrown unwrapped, and that includes the `IOException` for a file that isn't a PDF. Only asset URLs and http/https URLs lead anywhere; any other scheme falls through and leaves the page empty with no error. I'm not changing that here. With mask 2, `substringAfter$default` returns the input unchanged when the "file:///android_asset/" prefix is missing, but the `isAssetUrl` guard should make that case unreachable.

The view model wiring stays as it is. `SettingsViewModel` is still paired with `ConstantProvider.ZERO` and the same lazy indices (15 and 7), and `IndexedFlowCollector` still uses 6 for state and 7 for events. The toolbar title still comes from the title extra, and the back button still uses `ClickDispatcher(4, this)`.

For tests, I'd check that the launch call produces an intent targeting `PdfViewActivity` with both extras set to the values passed in. I'd check that an asset URL has its prefix stripped before it reaches `LoadAssetJob`. I'd check that the recycler ends up vertical, not reversed, with the page decoration attached and the page count taken from the renderer. Finally, I'd check that a non-http, non-asset URL starts no jobs.